If a user cancels the feedback dialog while their feedback is still being sent, the request still completes. When its answer comes back, the dialog is already gone, and handling the answer then can probably crash the app. The feedback should still arrive, and nothing should break once it does.

FeedbackDialogFragment sends the feedback text as a request and reacts to the answer. onCreationRequestSucceed shows a toast through getActivity() and getString() and then calls dismiss(). onGeneralFailure and onNoInternetOrLocation also toast. None of these callbacks checks whether the fragment is still attached. If the user taps cancel right after send, the request goes on, and when it answers, getActivity() is probably null and getString() would throw. I want each callback to return early when isAdded() is false. I prefer this to cancelling the request on dismiss, because the user did press send and the feedback should still reach the backend. ArtistSearchFragment has the same pattern and needs the same guard, and a pending search runnable should be removed in onDestroy.

The test should open the dialog a second time, enter the text plus " again", and click send and then cancel. It waits until the backend has that text and a second has passed since the cancel, so the late answer gets delivered. Then it asserts the fragment is no longer added, and the run must end without an exception.